The view-measurement helpers are imported as `app.util.ViewUtils2` across the codebase, even though callers should be going through `app.util.ViewUtils`. The for-you feed adapter, and many other adapters, chart views and fragments, reference the numbered name for `dpToPx`, `dimenToPixelSize` and `getScreenShortSide`. We want every call site to use `ViewUtils` consistently, with no visual change. This keeps the helper to a single name that callers depend on, so the old name can be retired and new code does not keep copying it.

Today `ForYouMultiAdapter` imports `app.util.ViewUtils2`. It calls `dpToPx(6F)` for the rounded corners on the strategy image and the thumbnail Glide requests. It calls `dimenToPixelSize` with `base10dp` and `base16dp` for the arrow icon inserted into the opinion text. The need is naming, not behaviour: every call site should point at `ViewUtils`. I assume `ViewUtils` exposes the same `dpToPx` and `dimenToPixelSize` signatures and return types. That still needs a look before I rely on it, because the results feed straight into `RoundedCorners(Int)` and `insertIcon` sizes.

I could leave a typealias or forwarding object named `ViewUtils2` so callers keep compiling. That would keep the name I want gone alive. Changing the call sites directly is simpler and keeps the rename honest. The same edit has to reach every other user. That includes `NewsAdapter`, `InstrumentNewsAdapter`, `OnboardBannerAdapter` and `GptResultNewsAdapter`. It includes the two minute chart views, which also import `dimenToPixelSize` as a member import. It also includes the Java `MineBannerView`, which uses `getScreenShortSide`, and `SymbolPortraitFragment`, which uses negative margins and scroll offsets. Some of these files are Java, so `ViewUtils` must still be callable from Java without `Companion` qualification, probably as a Kotlin `object` with `@JvmStatic` members. A project-wide search for the old name should come back empty afterwards.

There is no logic to test in this adapter beyond compiling. The behaviour worth pinning down is that pixel values do not change. A small test on `ViewUtils.dpToPx` and `dimenToPixelSize` against a known density would catch a mismatch if the two helpers ever differed in rounding. After that, a visual check of the feed's corner radius and icon sizing is enough.